The playlist manager service's load and expand handlers are harder to read than they need to be. The default maximum age for a cached playlist is written as a bare millisecond literal with a trailing comment explaining it. In the expand path, two locals carry vague names. One holds the source playlist's id, used when reporting errors. The other holds the save-after-expanding decision. I want these spelled out clearly, so the code states its intent without comments. Behaviour must not change: the same one-day default, the same broadcasts, the same save decision.

Right now the load branch reads the max-age extra with a default of 86400000L, and a comment says it is one day. The number is correct, but a reader has to take the comment on trust or do the arithmetic. DateUtils.DAY_IN_MILLIS is the Android platform's name for that same value. Using it removes the magic number and makes the comment unnecessary, and the default stays one day. The other playlist manager variants in the project get the same treatment, where the default is either the literal or 24L * 60L * 60L * 1000L. Keeping them consistent seems worthwhile. The only other edit needed for this is importing android.text.format.DateUtils.

In the expand branch, the local `oldId` holds `sourcePlaylist.id`. It exists so that error broadcasts can still name the source playlist after `playlist` has been reassigned. "Old" suggests something has been replaced, which is misleading. I'll rename it `sourcePlaylistId`, since that says what it is. The boolean `save` holds the result of a non-empty filename check combined with EXTRA_SAVE_AFTER_EXPANDING. I'll rename it `saveAfterExpanding` so it reads like the extra it comes from.

I considered also replacing the one place that already uses `sourcePlaylist.id` directly, in the early cancelled check, with the local. That would be a separate stylistic choice, so I'll leave it alone. Renaming locals is purely lexical, but I still need to catch every use so nothing is left referring to the old names. The uses are the cancelled-after-expansion broadcast, the null-playlist ERROR_EXPANDING broadcast, and the guard around savePlaylist. The save condition keeps its existing quirk: a null filename passes `!"".equals(uriString)`, and savePlaylist then reports ERROR_SAVING. This is a readability pass, so I'm not changing that here.

A test should pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still behaves as a one-day limit. It should also check three broadcast cases. When expansion is cancelled, or yields no playlist, the error broadcast still carries the source playlist's id. When EXTRA_SAVE_AFTER_EXPANDING is true and the filename is non-empty, the playlist is still saved. When the filename is empty, no save happens. Existing tests around these paths probably already cover most of this and should pass without change.